Cart-refresh call sites still use the interim `DataSource2` type when asking the repository to reload after an update. The codebase should return to a single canonical `DataSource` so callers don't depend on a transitional duplicate that can drift or confuse readers.

Today, `GuestDeliveryAddressUseCase` calls `cartRepository.updateDeliveryAddress(parameters)`. When the result reports `isSuccess()`, it triggers a best-effort `fetchCart(DataSource2.Success)` inside `catchSuspendIgnoring`, then hands back the original update result. The same pattern repeats across the guest and logged-in checkout use cases, the collection-point removal view model and the VIP rewards screen. Some of these also call `addressBookRepository.resolveAddress` with the same value. The `DataSource2` name suggests a temporary parallel type. Having two names for one concept is the real problem.

I'll switch the import and the `Success` reference to `DataSource` here and at every other caller. I'm not adding an alias, because the goal is a single name. The behaviour should stay identical: same success condition, same ignored exceptions, same returned value. That assumes `DataSource.Success` is accepted wherever `DataSource2.Success` was, which I still need to confirm against the `fetchCart` and `resolveAddress` signatures. I also need to check whether `DataSource2` can be deleted once no references remain. Tests should pin down that a successful update triggers exactly one cart fetch with `DataSource.Success`, and a failed update triggers none.